The series-detail view binding class pulls its lookup and click helpers from a package oddly named `unnamed` instead of from Butter Knife, whose `Unbinder` it already implements. Its sister binding classes for the other detail fragments have the same problem. The binding classes should depend only on Butter Knife's own runtime. Lookups should go through the library's required-view helpers, and the three click handlers should use its standard listener. That way the bindings build against the library actually shipped and behave the same way as every other Butter Knife binding in the app.

Right now the constructor binds about thirty views into fields of the series-detail fragment using `ViewFinder.findViewAsType`. For the three views that are both a field and a click source, the read-more table, the my-list row and the season row, it calls `ViewFinder.findView` once and then `ViewFinder.castView`. Each of those three then gets an anonymous `ClickListener` whose `doClick` calls `onClickMoreText`, `onClickMyList` or `changeSeason` on the target. The raw view is kept in `viewMoreText`, `viewAddToMyList` and `viewSeason`, presumably so unbinding can detach the listener later.

The problem is that these helpers come from a package whose name, `unnamed`, tells me nothing about where it lives or what it guarantees. The class already imports `butterknife.Unbinder`, so Butter Knife is a dependency anyway. The sibling bindings call `ViewFinder.findRequiredViewAsType` and `findRequiredView`, while this file calls `findViewAsType` and `findView`. So even among the `unnamed` users the method names drift. Moving everything onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one well-known contract instead.

I'm keeping the same shape and only swapping the calls. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` stays `castView` on `Utils` with the same arguments. The description strings such as "field 'mReadMoreBtn' and method 'onClickMoreText'" stay as they are, since the library probably puts them in its error message when a view is missing or has the wrong type. The anonymous listeners keep overriding `doClick(View)`, which is the hook `DebouncingOnClickListener` expects, so the bodies need no change. I considered switching to plain `View.OnClickListener`. I'm not doing that, because it would give up the debounce that every other Butter Knife binding gets and make this screen act differently from the rest.

There are a few edge cases. With the "required" variants, a layout missing one of these ids should fail at bind time with a clear message rather than leave a null field. That matters for a layout like this one, with optional-looking pieces such as `iv_4k`, `iv_dolby` and `iv_hd`. If any of those are truly absent in some configuration, the strict lookup exposes it, and I need to check the layouts. The casts matter too. `tl_more_text` must really be a `TableLayout`, `ll_add_to_my_list` a `RelativeLayout`, and `ll_season` a `LinearLayout`, or `castView` will throw. Debouncing also means a very fast second tap on the season row may be dropped, which is the intended library behaviour.

The same import and call swap is needed in the other detail bindings: the mobile detail, series detail and default detail fragments. After that I should search the project for any remaining reference to the `unnamed` package so the helper can eventually go. The `unbind` method of this class still needs a look to confirm it only nulls fields and clears listeners on the saved views, with nothing that depends on the old helper.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. Then it should perform a click on each of the three saved views and check that `onClickMoreText`, `onClickMyList` and `changeSeason` are each called exactly once. A second case with one required id removed from the layout should pin down that binding throws with the field description in the message.